Crash reports and FPS reports from the game process reach the host through callback methods named setOption and onStatusChange, even though the logs and callers call them onCrashHappen and onGetFpsCallback. The method names should say what each callback actually carries, so readers are not misled.

In SafeCallbackWrapper, setOption and onStatusChange forward to the wrapped callback. They catch DeadObjectException and log under the tags "onCrashHappen" and "onGetFpsCallback". GameServiceLauncher fetches the callback with those same tags, then passes the trace log, message and native-crash flag to setOption, and the fps and frameCount values to onStatusChange. The real meaning already exists in strings, not in the method names. I want to rename the methods themselves rather than add comments.

The Stub dispatches by transaction code and the proxy writes the same descriptor, so the wire format is unaffected. Every override has to follow:
- the interface, Stub and Proxy
- DelegatingCallback and its comment
- the anonymous callback in UnityMainProcessLauncher
- this wrapper

The behaviour stays as it is: a dead peer still yields false for the crash call. Tests should pin two things. The wrapper must forward arguments unchanged and return false on DeadObjectException. reportFps must still pass fps and then frameCount in that order.